The venue search screen pages its results inconsistently. It starts at page 0 and pull-to-refresh also goes back to page 0, but a failed load-more never lets the page drop below 1, so the code is split between 0-based and 1-based numbering. Searching also keeps whatever page the user had scrolled to, so a new search made after loading more asks for a later page and misses the first results. Paging should be 1-based throughout, and every new search and every refresh should start again from the first page.

Right now `page` starts at 0, and the refresh listener sets it back to 0 before querying. The load-more failure branch, though, decrements `page` and then clamps it with `if(--page <= 0) page = 1`. That treats 1 as the lowest valid page. The comment there even points out the quirk: a failed first load-more leaves `page` at 1, not 0. So the first load and each refresh probably ask `queryVenue` for page 0, while the rest of the logic assumes pages start at 1. I still need to check how the load-more success path moves `page`. If it increments before requesting, starting from 0 probably fetches the first page twice or gets an empty page from the backend.

The clamp already describes the intended scheme, so I'll make 1 the base everywhere else. That means changing the initial value and the refresh reset to 1 and leaving the failure branch as it is. I'll reword its comment so it simply says 1 is the first page. The alternative, rewriting the clamp to allow 0, would go against what the backend seems to expect.

Both search paths, the keyboard action and the search button, call `queryVenue(etSearch.text.toString(), page, pageSize)` with whatever `page` currently holds. Each should set `page = 1` before launching. I'll do this in both places so they behave the same. I should confirm that a successful search replaces the list rather than appending to it. Otherwise a reset page would add page-1 results to old ones. Tests should check four things: the first search sends page 1, a search after several load-mores sends page 1 again, refresh sends page 1, and a failed load-more from page 1 stays at 1.